Several view classes and bindings refer to the constraint-layout container type by the misleading name `setImageIcon`. That name reads like a method, not a layout class. Fields such as `layout` and `compassView` in the direction finder map fragment, and its view binding, are typed with it, which makes the code hard to follow. The type should carry a name that says what it is. Binding behaviour must stay the same.

In the view binding for `DirectionFinderMapFragment`, `target.layout` (id 2131296653) and `target.compassView` (id 2131296650) are looked up through `BindingUtils.findRequiredViewAsType`. Both pass `setImageIcon.class` as the expected type. The class is a layout container: `compassView.removeView` and `findViewById` are called on it, and `SpeedGaugeView` extends it. Its method-like name hides that. I am renaming the type to `ConstraintLayout` in package `o`, so the import and both class-literal arguments here change. The view ids, the decoded description strings and the surrounding control flow stay exactly as they are.

Because the binding casts to whatever class it is given, it has to match the declared field types in the fragment. So this file has to move in lockstep with `DirectionFinderMapFragment`, `MapAccessPointFinderFragment` and its binding, `WponBluetoothDiscoveryFragment_ViewBinding`, `DirectionFinderCameraFragment`, `SpeedGaugeView`, and the class declaration itself. I prefer renaming the class outright over adding an alias, because a second name would leave the misleading one in use. Any remaining reference to the old name would fail to compile, so a full build is the first check. Layout XML that might name the class by its fully qualified name probably also needs a look. A test should inflate the direction finder map fragment and confirm that `layout` and `compassView` bind to non-null instances of the renamed type.